The generated binding classes (for example the flight payment main fragment binding) call an unclearly named helper, g_2.g(), at the start of their non-deprecated inflate and bind factories. Nobody reading these classes can tell what that call does. The factories should use the standard data binding utility that obtains the default component, so the bindings are readable and consistent across the app.

Today each non-deprecated factory in this binding, the one-argument inflate, the three-argument inflate and bind(View), first calls g_2.g(), discards the result, and then delegates to the matching overload with a null component. The comments say so: a null component, no parent and no attaching, or the view must be the root from fragment_flight_paymentmain. The helper's name says nothing about its purpose. What the call amounts to is asking for the default data binding component, so I will replace it with DataBindingUtil.getDefaultComponent() and swap the androidx.databinding import to match.

I am not restructuring the factories. I will not pass the default component into the delegate in place of null, because that would change which component the bindings get. The result stays discarded and the delegation stays exactly as it is. The deprecated overloads, which the item gift bindings' comments say skip this call, stay untouched. The same replacement has to happen in every other binding class that references g_2, including the comments in the item gift bindings that name it. Afterwards I still need to search the project for any leftover g_2 references. A test should check that inflate and bind still produce a binding for the fragment_flight_paymentmain layout, and that the project compiles with no remaining uses of the old helper.